UserToursActivityTest is flaky or fails because not all of anna's recorded tours fit on the default Robolectric screen, so some rows are never laid out. It also has a temporary try/catch that rewrites the wait's failure into a dump of fragments and the latest toast. The test should run on a screen tall enough to show every recorded tour and report wait failures plainly.

The test opens UserToursActivity from the profile's started intent and waits until the recorded tab shows "Morning loop to the Hohe Munde". Around that wait sits a try/catch that turns the AssertionError into a message listing the fragments and the latest ShadowToast text. It looks like leftover debugging, and it throws away the original failure. Later the test binds the tab's RecyclerView and checks rows, and on Robolectric's default screen size the RecyclerView only lays out the rows that fit. With four recorded tours for anna, some probably never get bound, so assertions on them fail. I could scroll the list or force a measure, but a taller screen through @Config(qualifiers = "w360dp-h1280dp") on the class is simpler and keeps the test about behaviour, not layout. A comment will say why the height is needed.

I'm dropping the try/catch so the plain awaitTrue failure comes through. The tests still need to show that only recorded tours appear, that "Zugspitze via the Gatterl" is absent, and that a tour made public is public on the server.